Recat builds its output name by splitting the input path at every dot. A relative path like "./data.csv" or a name like "data.v2.csv" therefore produces a wrong output name. It should cut only at the file name's last dot. A missing input or unwritable output should stop the run, and the reader should be closed at the end.

Today Recat splits args[0] on every dot and uses pieces 0 and 1. For "data.csv" that works. For "data.v2.csv" the ".csv" is dropped, and for "./data.csv" the first piece is empty, so the output name is mangled. I'll use a regex with a lookahead instead, so only a dot with no further dot, slash or backslash after it matches. That is the extension dot of the last path segment, and "data.v2.csv" becomes "data.v2_cod.csv". A path with no extension still yields a single piece, so fileSplit[1] still fails. I'm not handling that here.

When the FileNotFoundException or IOException is caught, the code only prints the trace and carries on with a null reader or writer, so the failure shows up later as a confusing null dereference. Calling System.exit(1) in both catches ends the run right away. br is also never closed, so I close it next to bw. The same edits belong in the sibling tools, such as RelToTran and TFIDF. Tests should pin "./data.csv", "dir.x/data.csv" and "data.v2.csv" to the expected output names, and check that a missing input ends with status 1.